Two tests in TablePageTest, one for checking out and one for printing a table that has several parties, each repeat the same steps to seat a second party at table A01. The steps are the makingTable call followed by reading that party's number from putTableInformation. The copies could drift apart. They also hide what each test is about behind request plumbing. The setup should be written once and shared, so both tests read as "order for a second party" and stay in step.

Today both tableWithSeveralPartiesChecksOutTheChosenOrder and printingATableWithSeveralPartiesPrintsTheChosenOrder open table 1 for two guests and order for that first party. Each then posts to /cashApi/Table/makingTable with type 1, countersId 1 and eatingNum 3. Next it asks /cashApi/Table/putTableInformation about tableIdorname 1, reads data.no, splits it on commas and takes element [1] as the second party's number. That number is passed to order. The two copies match character for character. The only difference is that the printing test keeps the order id that order returns.

I'll move this into a private helper next to issuedOrder. It does the makingTable call and returns the second party's number, and each test calls order(1, helper()) inline. The helper could also place the order itself, the way issuedOrder wraps open and order. But the checkout test ignores the order id and the printing test needs it, so returning the number and leaving order in the tests keeps both uses simple. The existing helper described as "A01 ordered with a second party" works at a different level: it also opens the orders dialog on the shared tab. Reusing it here would change what these tests exercise, so I'm leaving it alone.

The behaviour has to stay exactly as it is. The same calls go out in the same order, and the code still relies on no coming back as a comma-joined list with the new party in the second slot. Nothing outside this test class is affected. The tests themselves are the check: both should pass unchanged after the refactor.